When the config has no LIVE category, the recommendations service crashes and posts no top-of-the-hour news card. The same happens when a news feed has no items. The news card should still appear whenever there is a news item, and a missing live feed should only skip its own card.

The getLatestTopOfTheHourNews method walks the categories. For every category whose title matches, it takes the first feed and calls getItems().get(0) on it without any check, so a matching feed with an empty item list throws. I only assign item when the list is non-empty. A later matching category with a first item still replaces an earlier result, and one without a first item leaves a result found earlier in place. I update the doc comment to say this. The config reader also never closes its BufferedReader, so I close it once the loop has read every line.

The service side needs changes too. It has to treat a null live feed and a null news item as "skip this card" instead of dereferencing them. A test should load a config that has only a TOP OF THE HOUR NEWS category, with no LIVE category, and check that exactly one notification is posted, titled after the news item.